CheckBoxFactory's density parameter is typed with the opaque name `c_2`, as is the cast of `source` in the value it builds. Readers can't tell it's a Compose density. The type should read as the real Compose `Density` so the code is understandable and consistent with the project's other cleaned-up references.

Right now CheckBoxFactory imports `n3.c_2` and uses it for the `density` constructor parameter. It also uses it for the cast of `source` passed into the `q0_2` it returns, alongside `onChange`, the `l_2` holder and `enabled`. The name says nothing, and related files are being moved to their readable counterparts, such as `Factory`, `Provider` and `RemoteMessage`. So I want this one to refer to `androidx.compose.ui.unit.Density`. The fix is a rename of the import and of the two type positions. Behaviour stays the same: the state still starts from `r0_2.Hidden`, and the constructor arguments keep their order.

The other opaque names here, `l_2`, `q0_2` and `r0_2`, I leave alone for now. The edge case is the `q0_2` constructor: it probably declares its parameter as `c_2` too. It still needs a look that it accepts `Density`, or the cast won't compile. Callers constructing CheckBoxFactory also need checking. A compile plus an existing checkbox UI test should pin down that behaviour is unchanged.